The bed-availability screens show the wrong numbers. On the room list and the room detail list, the "used" column shows the remaining bed count and the "remaining" column shows the occupied count. So a full ward such as MAWAR (20 beds, 20 used) reads as having 20 free. The non-COVID class list has the same mix-up in its used column. On the doctor list, a row whose remaining-quota value is missing can keep the badge of whatever doctor the recycled row showed earlier. Patients rely on these figures to decide where to go, so every row must show its own correct counts.

In this adapter's bind code, the room list row (click code 5) and the room detail row (click code 4) both set `totalKuota` from `getJmlBed()`, which is right. Then they set `totalTerpakai` from `getJmlTersisa()` and `totalSisaKuota` from `getJmlTerisi()`. Going by the names, `totalTerpakai` is the used column and `jmlTerisi` is the filled count, while `totalSisaKuota` is the remaining column and `jmlTersisa` is what is left. The two getters are crossed in both branches. The fix is to swap them so used comes from `getJmlTerisi()` and remaining from `getJmlTersisa()`.

I could instead relabel the layout columns, but the holder field names already say what each column means, and other adapters bind to the same meaning. Correcting the data source is the consistent choice. The other adapter that binds `InformasiKamar` data for the non-COVID class rows puts `getJmlTersisa()` into `totalTerpakai` too, so it needs `getJmlTerisi()` as well. Its title already appends the remaining count under the class name, and its last column shows `getUpdateTerakhir()`. That is why only the used column changes there.

The doctor row has a separate problem. The whole remaining-quota badge block sits inside `if (item.getSisaKuota() != null)`. When the value is null, nothing touches `remainingQuotaText`, so a recycled view keeps the previous doctor's drawable, background, colour and number. That is a stale-view bug typical of RecyclerView. One option is an else branch that resets the badge. A simpler one is to drop the guard and treat null like "0" or empty. Then a missing value gets the red hourglass (`ic_baseline_hourglass_top_242`), `bg_radius_red2` and `R.color.red`, and every bind writes all four properties. Order matters in the condition: the null check has to come first so the `equals` calls never run on null. Passing null to `setText` should just clear the text, which fits "none known".

The edge cases are a value of "0", an empty string, and null, which all now take the red branch. Any other string takes the green branch with `R.color.primary`. I am not checking for numeric text. A value like "00" would show green, as it did before, and I'm leaving that alone.

The existing tests need new expectations. On the non-COVID class list, the first three texts for KELAS III become the title with 7 underneath, then 36 beds, then 29 used instead of 7. On the room detail screen, the loose `containsAll` check on room names should become an exact list: MAWAR 20, 20, 0 and ANGGREK 16, 9, 7. That pins the column order, not just the presence of the names. The room list check for MAWAR becomes 20, 20, 0 instead of 20, 0, 20.

I would also want a test that binds a doctor with a remaining quota and then rebinds the same holder with a doctor whose quota is null. It should assert that the badge is cleared and red. That case is the one the old guard got wrong, and none of the updated assertions cover it yet.